In the chat presenter, the boarding-confirmation call names its coordinate parameters misleadingly. The one called "lat" actually carries the longitude, and its partner has an unclear name. Anyone wiring up a call site can easily swap the coordinates. The parameters and the explaining comments should say plainly which is latitude and which is longitude, and the request the server receives must stay exactly the same.

Today confirmUserAboard takes order_id, orderId, onAddress, lig, lat. For an order_id starting with "SFC" it posts to /fride/confirm_user_aboard, sending lig as place_lat and lat as place_lng. Otherwise it posts to /order/confirm_user_aboard, sending lig as "lat" and lat as "lng". So the parameter named lat feeds the longitude key. The comments warn callers to mind the order, but the names still invite mistakes. The cause is naming only, not the mapping.

One option is to swap the map entries so the names would match. That would silently change what existing callers send, so I keep the positional order and rename instead: the fourth argument becomes lat and the fifth lng. I also reword the comments to match. Callers still pass latitude then longitude, so they need no change, though I want to check each call site really does that. The key choice per branch, the use of orderId in the carpool branch, and the address handling stay as they are. A test should pin down both branches: for "SFC" ids, place_lat and place_lng come from the fourth and fifth arguments; for others, lat and lng do. This is part of a wider rename of unclear names elsewhere in the project.